The app's base fragment only has its own names for the wait spinner, the wait dialog and toasts. Screens and presenter views that are being brought in call these under other names: loading, refreshing, message, and a progress dialog that takes a message. Those screens need the base fragment to answer to those names and fall back on the existing spinner, dialog and toast, so they build without rewriting each call.

Right now the fragment base class gives showProgress and hideProgress for the spinner, showProgressDialog and hideProgressDialog for the dialog, and showToast and showToastRes for messages. Incoming screens and presenter View interfaces expect several other names. They call showLoading, hideLoading and dismissLoading. They call showRefreshing and hideRefreshing. They call showMessage with text or a string resource, showLoadingDialog, dismissLoadingDialog, hideLoadingDialog and dismissProgressDialog. They also call showProgressDialog with a message. The activity base class is getting a matching set. I want each new name to be a thin delegate to the existing method, not a second spinner or dialog implementation. That way hiding always matches showing, whichever name a caller uses. Renaming every caller is the other option, but it would touch every imported screen, and the View interfaces declare these names themselves.

One compromise is deliberate. The host's wait dialog takes no text, so both message overloads of showProgressDialog ignore their argument. I say that in the javadoc so nobody expects the text to appear. showRefreshing is only the plain spinner, not a pull-to-refresh widget. The delegates should be checked to confirm they do not clash with existing signatures. A test should pin down that each show/hide pair reaches the same underlying state: showLoading followed by dismissLoading or hideLoading leaves no spinner, and the dialog aliases open and close the one dialog. It should also confirm that showMessage produces the same toast as showToast.